When the device's locale writes its own digits, such as Arabic in Egypt, the pre-order time a dining order sends to the server comes out in those local digits. The server expects ASCII digits, so these orders are misread. The timestamp should always go out in ASCII digits, whatever the device's language.

FNBOrder builds placedFor by merging the cart's preOrderDate and preOrderTime into a single Calendar. It then formats that with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.getDefault(). That locale controls which digits are written, so under ar-EG the year, hours and milliseconds come out in Arabic-Indic digits. The string is meant for a machine, not for display, so the formatter should use a fixed locale. Locale.US is the usual choice for ASCII output, and the pattern and the local-time-plus-offset layout stay as they are.

The existing FNBOrderTest case already checks placedFor against a regex for 2024-05-03T15:30:45 with three millisecond digits and a sign plus four-digit offset. I make it run under Locale.setDefault(ar-EG) and restore the previous default in a finally block so other tests are not affected. Without the locale fix, that regex check should fail.